The service registry is hard to read and maintain. Its lookup picks a provider for each UI type (0, 1 and 2) and key (100, 101, 102), but the provider classes, their shared base type and their accessor all have single-letter or unclear names. Two different classes are even both called `a_2`, so some references have to be fully qualified. Nobody can tell from the code which provider serves which UI type and role. We want every provider, the base service type and the accessor to have descriptive names, with the registry's behaviour staying exactly the same.

Right now `ServiceRegistry.lookup(int key)` reads the current UI type from `AppContext` on every call and switches on it. Type 0 returns `b_2.b()`, `e.b()` or `f.b()` for keys 100, 101 and 102. Type 1 returns `g.b()`, `h.b()` or `i.b()`. Type 2 returns `sama.framework.e.a.a_2.b()`, `c.b()` or `d.b()`. Any other type or key falls through to `fallbackServices`, cast to `sama.framework.e.a_2`. `getPrimary`, `getSecondary` and `getTertiary` pass their keys to `lookup` and are declared to return that same unclear base type. The names say nothing about role or UI type. The base class and one provider share the simple name `a_2`, so one of them always has to be written fully qualified.

I want names that carry the mapping. The base becomes `Service` in `sama.framework.services`, next to its implementations. Each provider is named `UiType{N}{Primary|Secondary|Tertiary}Service`, and each keeps a lazily created singleton behind a synchronized `getInstance()`. I could leave the classes alone and explain the switch in comments, but Java has no import aliases, so the `a_2` clash would stay. Comments also drift away from what the code actually does. With these names the switch documents itself, and every reference becomes a plain import.

The behaviour must not move. The key constants stay the same, and the UI type is still read on each call, so a type change applies from the next lookup. `fallbackServices` is still keyed by `new Integer(key)`, and only the cast becomes `(Service)`. An unknown UI type with nothing registered still returns null. Repeated calls must return the identical instance, which the synchronized lazy singletons preserve. Any other code that uses the old base type or calls `b()` on these providers probably needs the same renaming, and I still need to search the project for it. Anything put into `fallbackServices` must now extend `Service`.

The registry test should assert by identity. For type 0 it checks all three keys against the matching `getInstance()`, and that `getPrimary()` returns the same object twice. For types 1 and 2 it checks a sample of keys to confirm the switch still routes correctly. For UI type 5 it checks that `getPrimary()` returns null, then registers a service under 101 in `fallbackServices` and expects `getSecondary()` to return exactly that service.